The work site's link screens, which let the user pick estimates, orders, invoices or lists and attach them to a work site, each carry their own copy of the same screen plumbing. That covers inflating the shared link layout, toolbar and back navigation, the validate action, the loading indicator, the list setup, the empty-state wording and tearing down the presenter. Any fix or wording change has to be made several times and the copies can drift apart. The screens should share this behaviour in one place while looking and acting exactly as they do today.

Today EstimateLinkView extends BaseFragment and does everything itself. It keeps a nullable LinkItemBinding, inflates it in onCreateView, and in onDestroyView it detaches the presenter and clears the binding. In onViewCreated it sets the toolbar title, back icon and pop-back navigation, and adds a validate menu item shown as an action that calls presenter.linkSelectedEstimates(). It disables pull-to-refresh on linkItemLoadingView, gives the recycler view a LinearLayoutManager, the adapter and the empty view. setEstimates maps a LinkResultState to a title/description pair for the empty view, and setEnabled drives isRefreshing. LinkListFragment, LinkOrderFragment and InvoiceLinkView repeat this toolbar and recycler setup with only the title string and the presenter call changed.

The cause is plain duplication across sibling screens. I want a shared parent, LinkItemFragment in the link package, that owns the binding, inflation and teardown. It should offer a setup helper taking the binding, the title, the adapter, a flag and the validate action, and a helper for the empty-state texts. The one open design question is how the parent reaches the presenter for detaching. A composition helper object would still leave every fragment writing onCreateView and onDestroyView. So I am making the parent declare an abstract presenter that each screen overrides with its existing lazy construction, and the parent's onDestroyView can call detach on it.

For this screen the migration is mechanical. I drop the binding field, onCreateView, onDestroyView and setEnabled, and turn `private val presenter` into `override val presenter`. onViewCreated keeps calling super first and then reads binding, bailing out if null, so the parent must have inflated it by then. It passes the formatted linkEstimateTitle, the adapter, `true`, and a lambda calling linkSelectedEstimates(). After that it still attaches the presenter and loads estimates. I need to confirm what that boolean controls in the helper. It probably toggles the validate menu item, since every screen so far passes `true`. setEstimates still submits the list and then passes two booleans, for ALL_IS_ALREADY_LINKED and NO_RESULT.

Edge cases are in the empty-state mapping. The old `when` falls through to linkNoElementsTitle/Desc for null and any other state. The new helper must do the same when both booleans are false, and only one can be true at a time. Teardown order matters too. Detach used to run before clearing the binding and calling super, and the parent should keep that order. Since the presenter is lazy, detach still builds it if it was never touched, as it did before. setEnabled is removed here, so the parent must implement it from the view interface by setting isRefreshing. I should check that each view interface actually declares it the same way.

The other screens need the same migration. LinkListFragment creates its adapter eagerly with lambdas reading presenter, which is still fine with an overridden lazy property. LinkOrderFragment and InvoiceLinkView keep their filter handling, and the invoice screen still uses paging, so I need to check that the helper's adapter parameter accepts their adapter types. The unused imports for LayoutInflater, ViewGroup, LinearLayoutManager and LinkItemBinding go away in each file.

Tests should pin down what each screen still does: the toolbar title text, the back action popping the stack, the validate item invoking the right presenter method, and the empty view texts for each of the three result cases including null. They should also cover the loading indicator following setEnabled and the presenter being detached when the view is destroyed.